The perpetual-order code compares strings through several different StringUtils helpers. They live in different packages (textutil, strings, xq, text) and use different method names (isSame, isEqual, equalsValue, equalsOption). Reading or changing order-status and order-type checks means working out which helper a file imports and what each one does. We want the history order detail screen and the related order models and view model to use one shared string-comparison utility with one naming convention. Status and type decisions should behave exactly as before, including the case-insensitive position-side check.

The history order detail activity currently imports StringUtils from textutil. It calls isSame in three places. One decides whether the profit-rate and realized-PnL groups appear, based on whether orderStatus is PartiallyFilled or Filled for a non-opening order. One derives isStStop and isTrigger from orderType. One detects a guaranteed take-profit, which then overwrites the delegate price with the entrust price. Elsewhere, PerpetualHistoryOrderModel uses strings.StringUtils.INSTANCE.isEqual. TriggerOrderModel uses xq.StringUtils.INSTANCE.equalsValue and equalsOption. PerpetualTradeViewModel uses text.StringUtils.INSTANCE.isSame. There are four helpers doing the same job, and that is the need.

I am converging on a single app.util.text.StringUtils whose method is isEqual, plus an overload that takes an ignore-case flag. The Java callers drop the INSTANCE qualifier. That means the shared object has to expose its functions as static to Java, probably with @JvmStatic. I still need to confirm that in the utility itself. I prefer isEqual over keeping isSame because one existing helper already uses isEqual. It reads naturally at call sites, and a single name for both Kotlin and Java removes the lookup cost. Adding thin aliases across the old packages would leave the confusion in place.

The risk is behavioural drift, and null handling matters most. orderStatus, orderType, positionSide and similar fields may be null from the server. The new isEqual must treat null the same way the old helpers did. Probably null equals only null and never throws, but I should check each old implementation before deleting it. The case-insensitive position-side check must keep its true flag, because isLongType relies on it, and a null side must still count as short. Argument order differs between call sites, constant first in some and field first in others, so the comparison must be symmetric.

Other callers of the old helpers in files I have not touched still need a look before those helpers can be removed. Tests should check that the new isEqual gives the expected result for equal strings, unequal strings, null against a value, and null against null. They should check ignore-case matching of "long" against the LONG constant. They should also check that the detail screen's profit-group visibility and guaranteed take-profit price override stay unchanged for Filled, PartiallyFilled and other statuses.